The playback-rate bottom-sheet dialog works, but its layout and rate-selection code is hard to read. The three layout-parameter objects for the row switch, the title text and the list are called params1, params2 and params. The loop over the rate table uses i1, f and localArrayList. The same cryptic names come back in the listener that saves the chosen speed and in the helper that finds the current rate's index. Please give these locals meaningful names so the dialog is easier to maintain, with no change to what users see or to how rates are saved.

This dialog builds a LinearLayout that holds a RelativeLayout row and a MyRecyclerView. The row has a MySwitchView pinned to the end edge and a title text view that keeps a margin clear of it. The list fills the remaining height through zero height plus weight 1. Later the dialog fills a MainSelectAdapter from the first eight entries of WebVideoFull.RATES. Index 3 gets the "normal" string label, and every other entry shows its float as text. On selection the dialog compares the picked rate exactly against PrefZtwo.mYouSpeed. If they differ, it stores the rate, calls PrefSet.saveRate, fires onApply, and then dismisses. A separate method returns the index of the current speed, or -1 if no exact match exists.

There is no functional bug to fix here. The problem is that the locals carry no meaning. Three LayoutParams objects differ only by a numeric suffix. The loop counter i1 and the value f appear in two places that do the same kind of scan, and the list is localArrayList. A reader has to track which params object goes with which view, and what f stands for. The companion runnable in the web view activity is being cleaned up the same way, so this is part of a general readability pass.

I will rename the locals to say what they hold. The params become switchParams, titleParams and listParams, after the view each one is attached to. The counter becomes i, the float becomes rate, and the list becomes items. I considered going further. I could replace the magic rule values 21 and 15 with the RelativeLayout constants, or factor the repeated eight-entry scan into a helper. I leave both alone for now. The comments already explain 21 and 15, and a helper would change structure rather than naming, which widens the review for a pass meant to be behaviour-neutral. Keeping it to pure renames means each hunk can be checked against the old one mechanically.

The main risk in renaming is shadowing or capture. The selection listener is an anonymous class that declares its own local rate. The loop that builds items uses rate too, but inside the enclosing method's for block, which has ended before the listener is created. The listener reads its value from RATES[position] and does not capture the loop variable, so the two names do not conflict. In the index helper, renaming i1 to i and f to rate is local to that method. I also need to keep the order of addRule calls and the width and height arguments exactly as they are. The exact Float.compare semantics must stay as well, including the case where the result is -1 when the speed is none of the eight rates.

Other things that stay as they are include the fields mainLayout, rateItem, rateSwitch and rateAdapter, and the hardcoded bound of 8, which assumes RATES has at least eight entries. None of those names are local, so nothing outside this class should need to change. That is probably worth a quick search anyway.

A test should pin down the behaviour around the renames. With mYouSpeed set to each of the first eight rates, the index helper should return the matching position. For a value not in the table it should return -1. The adapter should list eight items, with index 3 labelled by the normal-rate string. Picking the current rate should dismiss the dialog without calling saveRate or onApply. Picking a different rate should update mYouSpeed, save it, and fire onApply exactly once.